The helpers that let headless tests find actors on a stage and tap them as a player would sit inside the preferences and dialog helper class, and they return plain Java lists. Tests should reach the find-and-tap helpers in one place and work with libGDX-style results, so the UI-driving code is not mixed in with save-file checks.

At present GameUi holds a recursive all(root, type, test) that walks a Group's children, collects every matching actor into an ArrayList and recurses into nested Groups. It also holds press(actor), which taps the actor's centre through HeadlessGame.tap. The same class reads preferences from disk and counts dialogs. The tests in this file call GameUi.press(scene.table) and use GameUi.all(...).size() to count full-screen flash images. I want the actor-finding and pressing helpers to live in Play, with all returning a libGDX Array. GameUi keeps button, dialogsSaying and fromDisk, and the first two call Play.all.

Because all now returns Array, callers have to switch from size() to the size field, and from get(size() - 1) to peek(). The other test classes (SaveAndSoundTest, ShopAndRateTest, ShapeEditorTest) need the same renames. I could keep thin forwarding methods on GameUi, but that would leave two names for one helper. Nothing about behaviour should change. flashes has to count the same images as before, matched by width equal to UI.uiWidth and height equal to UI.uiHeight, and the existing assertions stay as they are to pin that down.